Several payment flows that confirm with a PIN end on the wrong receipt or on none. A loan payment lands on the bill-payment receipt. A "send payment" lands on the bill-payment receipt too, and a genuine "sendmoney" confirmation opens no screen at all. The e-top-up and e-voucher receipts open without the details the server returned, and the earlier flow screens stay in the back stack. Each flow should end on its own receipt, showing the returned reference number and details, so customers can see what they actually paid or sent.

After a successful PIN check, PinActivity switches on the request type to pick the result screen. "payment" stores the status code and the reference from field 037, then always opens BillPayment4Activity. "sendmoney" has no case, so the callback opens nothing; the comment above the switch says so. "etopup" and "evoucher" call plain openScreen, so the receipts get no parsed server data. A neighbouring case already calls apiClient.parseBillPaymentDetails and openScreenWithMapClearTask with Boolean.TRUE, which shows the pattern to follow.

The loan flow now sends its request as a bill payment: the loan number becomes the biller and the bill number, and the request goes through "payment". I don't want a separate request type for loans, because the server call is the same. So the "payment" case keeps its current work and only chooses the screen: LoanPayment4Activity when paymentRequest.loanNumber is non-null, otherwise BillPayment4Activity. This relies on ordinary bill payments leaving loanNumber null. That is probably the default on PaymentRequest, but I still need to check every bill-payment path. An empty loan field still gives a non-null string, so it still gets the loan receipt, which is correct.

SendPayment2Activity will switch its service key to "sendmoney" and fill sendMoneyInfo. That needs a real "sendmoney" case: store the field 037 reference on paymentRequest and open SendPayment4Activity. I'll leave statusCode alone there unless the send receipt turns out to read it. I need to check that it doesn't. For "etopup" I'll pass parseBillPaymentDetails(payloadInfo). For "evoucher" I'll pass parseVoucherDetails(payloadInfo). Both go through openScreenWithMapClearTask so the flow screens are cleared. Evoucher1Activity now adds the biller to pendingResults with a currency, which the receipt reads, so that has to land at the same time. The comment above the switch must drop "sendmoney" from its list of unhandled types. "transfer" and "cashrequest" stay unhandled, and a null requestType still throws.

The Robolectric payment tests should drive each flow through login, the payments menu, the confirm screen and the PIN, then assert which receipt activity opens. Bill payment should reach BillPayment4Activity, loan payment LoanPayment4Activity, send payment SendPayment4Activity, and e-top-up and e-voucher their own receipts. Each receipt should show the server's reference number. For the clear-task flows, the tests should confirm that the receipt carries the parsed details and that the wallet records the payment with the right amount and currency.